Fields declared as List or Set are not treated as simple types the way fields declared as Collection are. They fall through to other handling, which is inconsistent with how Collection fields behave. Separately, resolving the raw class of a generic array whose component type cannot be resolved fails instead of returning null. Both should behave predictably.

Right now isSimpleType matches a field only if its declared type is exactly one of the boxed types, String, Collection, a primitive or an enum. Its comment says outright that List and Set do not match. So a field typed as List<String> is not recognised as simple, while the same field typed as Collection<String> is. That difference comes only from the declared interface, and callers probably don't expect it. I'll add exact equality checks for List.class and Set.class. That means importing java.util.Set and rewording the comment. I'm keeping exact equality rather than switching to Collection.class.isAssignableFrom, because that would also pull in concrete implementations and other subtypes. That is a wider behaviour change than I want.

In getRawClass, the GenericArrayType branch calls Array.newInstance on whatever the recursive call returns. If the component cannot be resolved, that value is null and the call throws. The function already returns null for unknown shapes, so returning null there too is consistent. Tests should check that List and Set fields are simple, that ArrayList and Map fields are not, and that an unresolvable generic array component produces null.